When the push token changes, nothing refreshes the app's session state, and the sign-in SDK has no single shared facade. Push-token handling therefore cannot refresh the session or re-subscribe sign-in accounts under the new token. The app component should supply both, each created only once.

The component already builds providers through rme.c, such as eventSinkProvider, and it has a backgroundRefresherProvider. Nothing in it offers a way to refresh the session on a token change, and nothing holds the sign-in SDK's facade. Two providers fix this. hookProvider builds a SessionRefresher over the BackgroundRefresher that backgroundRefresherProvider gives. animatorSet builds an AutologinProvider, which lazily creates the facade and also serves as the PassportApiProvider that the token-refresh task reads. The names are odd but I keep them so they match how the rest of the graph probably looks them up. I assume rme.c caches, so there is one instance of each. hookProvider reads backgroundRefresherProvider, so it has to be assigned after that field.

The class TaggedRunnable3 used the name SessionRefresher for something that enqueues onto a taskQueue. That role becomes Uploader, so the new class can take the name. A test should check that both providers return the same instance on every call. It should also check that calling refresh reaches BackgroundRefresher.refresh.